When the seed file can't be read or written, the helper logs an error and carries on with a null seed, so getSecureString quietly gives back something unexpected. Callers should get a clear, immediate failure in that case instead of a silently wrong value.

Today getSeed catches the IOException from reading the seed file, logs it and sets seed to null. On the write path it calls failWrite, sets seed to null and logs. Either way a null seed is returned, and the caller, probably getSecureString, goes on to build its value from it with no sign that anything failed. I could make getSeed return null on purpose and have every caller check for it, but that spreads the same checks around. Throwing an unchecked IllegalStateException keeps the signature as it is and stops the bad value where it starts. I'll keep the logging and the failWrite cleanup, and add a @throws note to the javadoc.

On a failed write I could still return the freshly generated seed. But it was never saved, so a later call would probably make a different one and give an unstable result. Failing there too keeps both paths the same. Callers of getSecureString still need a look to see whether any of them should catch this. The test should put a directory where the seed file belongs, probably at "keys_seed" for the identifier "keys", and assert that getSecureString throws IllegalStateException.